The generated serializers for our API data classes, such as TogetherCreateData, are written against a set of project-local helpers in the `unnamed` package with unclear names. They are not kotlinx.serialization's own types. As a result these classes do not plug cleanly into the library's serializer contracts. Worse, when decoding meets an element index it does not know, it quietly returns null instead of failing. Please move these classes onto the real kotlinx.serialization and Kotlin runtime types. Unknown fields should raise the library's standard unknown-field exception. Missing fields, equality and toString must keep working exactly as they do now.

Today TogetherCreateData is marked with `SerializableMarker`. Its `$serializer` implements `KSerializer2` and is tagged `GeneratedMarker`. The descriptor is a `GeneratedDescriptor` with one element, "url", at index 0, added as required. Decoding goes through a `Decoder2` and encoding through an `Encoder2` that is cast to `EncoderImpl` to write the string element. The child serializer comes from `StringSerializers`, and the empty type-parameter array from `SerializerArrays`. Equality goes through `ComposableLambdas.areEqual`, and toString goes through `StringBuilders.concat3`. The constructor reports a missing url through `StringResources.throwMissingField`. None of these names say what they are. That is the root problem: the class talks to the library through an indirection nobody can reason about.

The concrete behavioural fault is in `deserialize`. Any element index other than -1 or 0 is passed to `ClockSource.unknownIndex`, and then the method returns null without calling `endStructure`. A caller asking for a non-null TogetherCreateData can therefore get null back, and the error surfaces far from its cause. I want that branch to throw `UnknownFieldException(elementIndex)` directly. It still skips `endStructure`, but the failure is now immediate and carries a type the library's callers already expect.

For the rest, I am replacing each helper with the real counterpart, not wrapping the library again:
- `@Serializable` on the class.
- `GeneratedSerializer` for the serializer, which gets the HIDDEN `@Deprecated` annotation that marks synthesized serializers.
- `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field case.
- `Intrinsics.areEqual` for equality.
- Plain string concatenation in toString.

Keeping a thin local shim would be less churn, but it would preserve exactly the opacity that caused the null-return bug. The cast on `output` becomes a cast to `CompositeEncoder`, which is redundant now. I leave it harmless for this pass. The `@Override // unnamed.KSerializer2` comments also still name the old interface and are worth tidying later.

Edge cases stay where they were. The constructor only checks the lowest bit of `seenMask`. A mask of 0 raises the missing-field error, and because `throw null` follows, the constructor never completes even if that call were to return. Higher bits are still ignored. The descriptor name "com.dorratix.music.data.api.TogetherCreateData" and the index-0 "url" element are unchanged, so the wire format should not move. toString must still produce "TogetherCreateData(url=" + url + ")".

This is not one file. SsoStartRequest, with its two-bit mask check and two required elements, and TogetherActor, with its optional userId and nickname and `IntSerializer`, need the same migration. So does the generic TogetherEnvelope, which uses `BuiltinSerializersKt` and `BooleanSerializer`. Any other class still importing from `unnamed` needs the same treatment. Once nothing references those helpers, I should check whether the `unnamed` classes can go away entirely, but that needs a look across the project first.

Tests should pin down several things:
- A JSON object with "url" round-trips to an equal TogetherCreateData.
- Omitting "url" fails with the library's missing-field error and never produces an instance.
- An unknown element index throws `UnknownFieldException` and never returns null. A custom decoder that yields index 1 or higher is the easiest way to drive this.
- equals and toString keep their current results.

Similar cases for SsoStartRequest's two-field mask and TogetherActor's defaults would catch mistakes in the sibling classes.